The wallpaper list screen stays blank and silent when the server request fails, because only the progress dialog closes. The user then has no way to retry. Each load also opens a new Volley queue, and the ad banners are never released when the screen closes. I want server errors to show the connection/retry layout, requests to go through one shared queue, and the banners freed when the activity is destroyed.

In WallpaperActivity the Response.ErrorListener only calls progressDialog?.dismiss(). The offline branch already shows connectionLayout, and that layout probably carries the retry action. A server error leaves no way to load again, so the error path should make connectionLayout visible too. Each call also does Volley.newRequestQueue(appContext!!), which creates a new queue with its own dispatcher threads on every load and retry. TextActivity has the same pattern, so both should use the shared AppSettings.requestQueue(context) and not each build their own holder. Once that is done, the Volley toolbox import can be dropped.

onDestroy only calls super. mopubBanner and unityBanner are left alive, so they can keep loading or refreshing after the activity is gone. I'll call destroy() on both with safe calls, because either may be null depending on which step of the fallback chain ran. A test should check that a failed request leaves connectionLayout visible and the dialog dismissed.